The service-URL registry keys ("feedback", "appInfo", "data", "token") and the environment names ("dev", "test", "prod") are plain string literals. They are repeated across ServiceUrls and the callers that look URLs up, such as the feedback API. A typo in any one place would go unnoticed until a lookup failed at runtime. These names should be defined once, in one place, and every caller, including other classes, should refer to that single definition. Behaviour should not change: the same keys are stored, the same environments are accepted, and the same exceptions are thrown.

Right now ServiceUrls copies each non-null URL from the incoming config into LogConfig.serviceUrls under a literal key: "feedback", "appInfo", "data" or "token". When a URL is null it throws a RuntimeException. setEnvironment compares its argument against the literals "dev", "test" and "prod". For dev and test it sets devMode, testMode and logException to true and copies testMode into verbose. Any other non-prod name throws "wrong environment type!". Elsewhere, FeedbackApi calls LogConfig.getServerUrl with its own copy of "feedback". Nothing ties that string to the one used when the URL is stored, so the two can drift apart without any error.

I'll declare public static constants on ServiceUrls for the four keys and the three environment names. They belong there because ServiceUrls already owns both the registration and the environment check, and a public constant lets callers such as FeedbackApi use ServiceUrls.FEEDBACK. I could have used an enum instead, but the map is keyed by String and getServerUrl takes a String, so an enum would widen the change for no real gain. The constant values must match the current literals exactly, including the camelCase "appInfo", or lookups will miss. I'll keep using the CONSTANT.equals(environment) form, so a null environment still falls through to the throw and causes no NPE. In the same pass I'll replace the literal 200 in SecureStorage's batch array size and count check with the existing BATCH_SIZE, which keeps the same bound.

Other places that pass these literals to getServerUrl still need checking, and each one I find should switch to the constants. A test should check that, after registration, getServerUrl(ServiceUrls.FEEDBACK, …) returns the configured URL. It should also check that each of "dev", "test" and "prod" is still accepted, and that an unknown name or null still throws IllegalArgumentException.